When a Coil image loads through this extension, the loading and error states show the wrong content. The error content appears while the image is still loading, and the placeholder appears when loading fails. Each state should show the content the caller supplied for it.

After the `ImageRequest` is built, two composable slots are remembered. The loading slot is built as a `StateSlotLambda` with index 0 but is handed `errorContent1`. The error slot gets index 1 but is handed `placeholderContent1`. The slot names, and probably the index each lambda carries, say loading versus error. Only the content arguments are crossed, so the fix is to pass `placeholderContent1` to the loading slot and `errorContent1` to the error slot.

I am not renaming the slots or changing the `rememberComposableLambda` keys or indices. The naming is already consistent, and changing the keys would shift remembered state for no reason. The listener caching logic below stays as it is. It is worth checking how `StateSlotLambda` reads its index, to confirm that 0 means loading. A test should render a request that stays pending and assert that the placeholder shows. It should then force a failure and assert that the error content shows. It should also cover a caller passing only one of the two contents.